The firmware upgrade screen has two problems. If starting the Bluetooth scan throws, the screen acts as if the scan began and waits for a device that never appears. Instead it should take the same path as Bluetooth being off, telling the user and closing. Also, delayed tip messages can still fire after the screen is destroyed. Both leave the upgrade flow stuck or misbehaving.

Right now `scanDevices()` returns false only when the adapter exists and Bluetooth is off. If `startLeScan` throws, the catch block logs the exception and execution falls through to `return true`. The OTA caller then returns early as though scanning were underway, and the user gets no feedback. I'll make the catch return false so a failed start goes to the caller's existing else branch, which tells the user to turn Bluetooth on and closes the screen. The message wording isn't exact for a failed scan start, but I'm keeping the existing branch rather than adding a new path. I'll update the comment above the `if (scanDevices())` call to match and drop the one inside the method.

In `onDestroy`, only what=0 (the delayed DFU connect) is removed from `handler`. The handler probably also posts what=1, 2 and 3 as delayed tips, and those could run after the activity is gone. I'll remove those as well. `removeMessages` is harmless when nothing is queued, so they don't need a `hasMessages` guard. A test should pin down that a throwing `startLeScan` makes `scanDevices()` return false, and that no message 0 through 3 is delivered after destroy.